Several dialog and service callbacks in this screen still use their old listener and method names: the paper-ticket dialog's buy-type listener, and the price-verification callback's valuation and verify methods. The code no longer compiles against the updated dialog and callback types. The screen should build again and behave exactly as before: the chosen buy type is applied, and valuation and price results are handled.

Today showPaperTicketDialog registers an OnBuyTypeSelectListener through setOnBuyTypeSelectListener. It overrides onBuyTypeSelected, which writes trainTicketBuyType into routeOrderParams.trainTicket when that ticket is present, and an empty onClose. The verifyPrice call passes a VerifyPriceCallback that implements onValuationTraffic and onVerifyPrice. PaperTicketDialog and VerifyPriceCallback have been reworked elsewhere, along with EmptyView's retry listener and a ticket service method. So this file just needs to follow the new names: setClickListener with a PaperTicketClickListener implementing onSubmit and onCancel, and a callback implementing onValuationResult and onPriceResults. Keeping adapters for the old names would only duplicate the API, and the other call sites are being moved over too. The method bodies stay the same.

There is one trap. The callback method is now called onValuationResult, the same name as the activity method it delegates to. In Java an unqualified call inside the anonymous class resolves to its own method first. I need to check which method that call actually reaches, because forwarding to the activity's handler is the intended behaviour. I should also search for any other implementers of these interfaces. A test should confirm that submitting the dialog sets trainTicketBuyType only when trainTicket is non-null, that price results still reach getGroupMemberActivity, and that valuation data reaches the activity's handler exactly once.